The generated binding classes for our text layouts, this one with a root LinearLayout and a TextView, call into the data binding runtime through opaque one-letter names such as R, Y, P, U, M, S, p and c. They are hard to read and review, and hard to match against the library's documented API. They should use the library's real method names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Behaviour must not change at all.

Right now TextItemBinding maps two views through ViewDataBinding.R, clears their tags, then calls Y(root) and P(). P sets mDirtyFlags to 2 and calls U. M reports whether any dirty flag is set. S ignores its arguments and returns false. The text setter ORs in bit 1, notifies property 199 and calls U. p copies the flags, reads mText, and when the flags and 3 are nonzero calls TextViewBindingAdapter.c. These names match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the adapter's setText. Because the other binding classes get the same treatment, the base class and adapter are probably being renamed at the same time, so every subclass has to move together or it stops compiling.

I'm renaming rather than adding wrapper aliases, because aliases would keep two names for the same thing. One detail is easy to miss: the field-change override has to take its arguments as (int localFieldId, Object object, int fieldId). That matches onFieldChange, not the old (int, int, Object) order. Nothing reads those arguments here, so swapping the order doesn't change behaviour, but the @Override only compiles if the order is right. The comment in invalidateAll still mentions p(), so it needs a look afterwards.

The values stay exactly as they are: 2 as the initial flag, mask 3, and id 199. A test should check three things. Constructing the binding and executing it writes mText to the TextView even when setText was never called. Calling setText marks the binding pending and rebinds it with the new value. hasPendingBindings returns false once executeBindings has run.